The screen-preview launcher and the Audio128250Test each carry their own copy of the loop that hands Robolectric's queued started-service intents to the right service, and the launcher also wires up the AudioService and AudioCacheService bindings by hand. The two copies have already drifted apart: they skip cache-service intents by different rules, and only one of them can run a service that is not an IntentService. I want a single shared way to bind and run services in these Robolectric harnesses, so that every screen test and the launcher drive services the same way.

Today StartApp.start() builds AudioService through Robolectric.buildService, keeps it in the static audioService field, and registers its binder with setComponentNameAndServiceForBindService. It then registers a freshly built AudioCacheService's binder for the cache service's bind intent. After each activity is set up, show() calls a private runServices(). That method idles the main looper and pulls each intent from getNextStartedService. It skips an AudioCacheService intent with no action, since that is a screen's bind that Robolectric lists with the started services. It sends AudioService intents to the stored instance. Any other service is built fresh, and the intent goes to onHandleIntent through reflection for an IntentService, or to onStartCommand otherwise. The looper is idled again between intents.

Audio128250Test has its own runServices that does much the same with different rules. It drops every AudioCacheService intent whatever its action. It assumes every other service is an IntentService and casts with asSubclass(IntentService.class), so a plain Service would fail there. These two loops will keep drifting unless they share one home. ScreenTestHost is the obvious place: both callers already lean on it, and it already holds a helper that hands a started intent to a service and then idles the looper.

I'm moving the StartApp version into ScreenTestHost as runStartedServices(Application, AudioService), and I'm keeping its rules because they are the more general ones. The caller passes in its own AudioService, so StartApp gives its static field and Audio128250Test gives its service. In StartApp I'm replacing the manual binding with ScreenTestHost.bindAudioService and bindCacheService, taking the returned AudioService as the field. I still need to check that those helpers register the binders the same way the inline code did, for the AudioService component and for the cache service's bind intent. Otherwise the launcher's screens could bind to nothing. Once all this is done, StartApp no longer needs its imports for IntentService, Service, ComponentName, Method and ShadowLooper, and Audio128250Test can drop IntentService and Method.

The edge case I care about most is what this does to Audio128250Test. Before, it ignored every cache-service intent. Now, an AudioCacheService intent that carries an action gets a freshly built service and is actually run, through onHandleIntent if AudioCacheService is an IntentService or through onStartCommand if not. If that test's flow ever starts the cache service with an action, the work now really happens, which may mean real file or network activity during the test. I need to rerun it and see whether that is welcome or whether it changes what the test sees. The loop also still calls Class.forName on every queued component, so an intent aimed at something that is not a Service would throw, as it did before.

For tests, Audio128250Test should still pass with the shared loop, and its assertions about playback and downloads are what pin down the behaviour. Running the launcher on its default screen and on a named screen should print the same text it did before. That confirms the bindings and the service flow are unchanged there.